The drag-and-drop setup in the group edit screen configures the RecyclerViewDragDropManager through single-letter calls like a(true), b(250) and c(1.0f), and it uses an item animator class named b_2. Nobody can tell from reading it which setting is long-press, which is move, which is alpha or scale. Because these names are overloaded, it is also easy to set the wrong value. The code should use the library's descriptive API names, so that the configuration reads plainly, with behaviour unchanged. The other screens that configure drag-and-drop the same way should get the same treatment.

Right now GroupEditFragment builds a RecyclerViewDragDropManager and calls a(true), b(false), c(true), a(750), b(250), c(1.0f), a(1.1f) and b(0.0f). It then wraps groupLaunchInfoAdapter with createWrappedAdapter and sets an animator of type animator.b_2. The only way to tell these overloads apart is the argument type and the order of the calls. Take a(true) next to a(750) and a(1.1f): each has to be worked out separately. The meaning lives in my head, not in the code.

I'm mapping each call to the library's descriptive name, keeping the same order and the same values. The boolean calls become setInitiateOnLongPress, setInitiateOnMove and setCheckCanDropEnabled. The int calls become setLongPressTimeout(750) and setDragStartItemAnimationDuration(250). The float calls become setDraggingItemAlpha, setDraggingItemScale and setDraggingItemRotation. The animator becomes DraggableItemAnimator. I'm not wrapping these in a shared helper, even though several screens repeat the sequence. ManageGroupsActivity uses a scale of 1.05f instead of 1.1f, so the configurations aren't identical, and a rename alone keeps the risk low.

This only works if the library actually exposes these names. The same renames have to land in ManageAppNotifyActivity, OverlaysWindowNotifySettingsActivity, ManageSilenceActivity and ManageGroupsActivity, including their imports. Their onDestroy teardown call b() becomes release(). Any other caller of the old short names probably needs a look too, or the build will break. I'll confirm that each overload maps to the right setter, especially the float ones, where alpha, scale and rotation are easy to mix up. A check should pin down that long-press still starts a drag after 750 ms, that move alone does not, and that the dragged item is scaled 1.1 with full alpha and no rotation.